The Gantt status line picks its mode icon by switching on bare integers (0, 1, 3, 4, 5) returned by the diagram panel's getMode(). That hides which interaction mode each branch means and lets drift creep in. The mode names should be readable at every call site, with no change in behaviour.

Right now the status line switches on gc.getDiagramPanel().getMode() with the literal cases 0, 1, 3, 4 and 5. They map to icons 0 through 4 of DjtIconList, and 2 is skipped. A reader cannot tell which mode is which, and the gap is easy to misread as a bug. The diagram entry and activity entry classes compare getMode() and call setMode() with the same bare numbers, so I'm naming them all together. I'll use the mode constants on DjtDiagramPanel (ARROW, RECTANGLE, MOVE, RESIZE, LINK) in place of the literals.

The values have to stay exactly the same, so each case still picks the same icon. Because they are switch labels, the constants must be compile-time constants, static final ints, or the switch won't compile. I still need to check that in DjtDiagramPanel. The icon indices stay as literals because they index the icon list, not modes. Mode 2 probably stays unmapped and leaves the icon unchanged. A simple test sets each mode and checks that the matching icon appears.